When an employer opens the notice about paused or expired jobs and the detail screen reloads, for example after rotating the device, each job is listed again, so rows are duplicated. The screen should show every affected job exactly once, however many times it reloads.

In loadData's success handling, when getOverdue_post() returns a non-empty list, the code clears recruitIds and makes the list visible. It then adds each job's recruit id and, probably, a row item to observableList. The existing comment already admits the problem: only recruitIds is cleared, so observableList keeps the old rows and each reload appends another full copy. A recreate that calls loadData again therefore shows "电工" twice. The fix is to clear observableList alongside recruitIds in the same branch, so the two stay in step and a reload replaces the rows.

Clearing only inside the non-empty branch means an empty or null overdue_post still leaves any earlier rows in place. That path needs a look, but I'm keeping this fix narrow. The comment has to be rewritten to describe the new behaviour. The test should open the detail screen from the paused-job notice, wait for "电工", recreate the activity, and then assert the text appears exactly once.